The app still resolves its shared context, tracking and stored-key helpers through AppContextHolder. These responsibilities are moving to ConfigManager3, and callers that keep going through the old holder split state and will break once it is retired. Every call site, including this receipt handler, should use ConfigManager3 so there is one source of truth.

In onReceiptReady, ResponseHandler2 calls AppContextHolder.getInstance() twice. It copies the FIXED_TERM family entry, and then the MUTUAL_FUND entry, from the receipt into new JsonObjects. Each object is saved through PersonData.putSessionJson under a key from SessionKeyHelper.getOperationsKey, using holder.context. The only dependency on the holder is its context field. ConfigManager3 probably exposes the same singleton getInstance() and a context field, because the other callers being migrated (CrashKeyReporter, AccountBookAddFragment) read .context from it. That makes this a type and call swap with no change in behaviour.

I keep the two separate local variables instead of merging them into one lookup. Merging would be fine, but this migration touches many files, and keeping each edit to the type and call makes the sweep easier to review. I still need to check that imports here resolve ConfigManager3, and that no reference to AppContextHolder remains anywhere in the project. A test should check that both family entries are still saved under their operations keys with the ConfigManager3 context.